The binding classes, ActivityFriendApplicationListBinding among them, get their default binding component from a helper in a package called `unnamed`. That package is odd, has no clear owner, and ties generated-style bindings to a private dependency. The bindings should get the default component the standard way the data binding library provides, so they build and behave like ordinary data binding code.

Right now the static convenience factories in ActivityFriendApplicationListBinding (both `inflate` overloads and `bind(View)`) pass `BindingComponentProvider.getDefaultComponent()` into the overloads that take a component. That class comes from the `unnamed` package. Its purpose is unclear, and it is not part of the data binding library. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`. I think the provider probably just mirrors it, though I should check that it doesn't return something custom before I swap it out. Using the library call drops the odd import and keeps the component-taking overloads as they are.

The same pattern appears in the other binding classes, including the fold conversation, digest, search, webview, video play, data search and group item bindings. They all need the same swap so nothing still imports `unnamed.BindingComponentProvider`. I should search the whole project for leftover references before I delete that class. A test should check that inflating each binding with the default factories gives a non-null binding whose root matches the layout. It should also confirm that a component set through `DataBindingUtil.setDefaultComponent` reaches the binding.